The scroll contract that scroll states, pagers, swipeables, the scroll mutex and the fling code share is known only by the unclear name jt0. The fling entry point is a vague fling method. Both should get clear, descriptive names, so that callers and new scrollables read plainly.

Today LazyListState, ScrollState2, PageState and SwipeableState all implement jt0, an interface whose name says nothing. From the other users it is the single transform(delta) method, which scrolls by delta pixels and returns the part consumed. ScrollMutex stores its target as jt0. FlingStrategy keys its running flings by jt0. The fling entry is fling(jt0, velocity, onEnd), called from each state's onDragStop and from FlingRunner. I rename the type to ScrollScope and the method to performFling, and I put that method in a FlingBehavior interface. Renaming in place is better than adding a wrapper or alias, because a second name would keep the confusion alive.

In LazyListState only the implements clause and the onDragStop call change. The sign flip from reverse and the null onEnd stay as they are. Every implementer and every cast or instanceof check, such as ScrollMutex.scroll, EffectJob and FlingRunner, has to move over together, or the project won't compile. I still need to check whether Strategy itself declares fling, or whether it should extend FlingBehavior. A test should pin down that a drag stop still flings by the negated velocity, or the unchanged velocity when reversed, and that a new scroll stops a running fling.